When loading the next page of notifications fails because the request itself fails, the page number still advances, so that page is skipped for good on the next load. A failed fetch should retry the same page next time; a failed message resolve should not.

Right now the load-more path increments currentPage before launching the coroutine. Inside runCatching it calls getNotification with COUNT_NOTIFICATION_PER_REQ and currentPage, maps each item through notificationMessageResolver.resolve, appends the result to the list and posts it. On failure nothing is added and notificationInLoading is cleared, but currentPage stays incremented. A network error therefore loses a whole page, and the next scroll asks for the one after it. I want to roll the page back only when the repository call fails. If the fetch succeeded and resolve threw, the server returned that page, so retrying it is not the goal here.

To tell the two cases apart I record a local flag right after getNotification returns, then decrement currentPage in onFailure only if the flag is unset. Always decrementing is simpler, but it would retry a page that was already fetched. The decrement runs before notificationInLoading is cleared, so a new load should not start in between, assuming the guard reads that flag. This is worth confirming. A test should check that a throwing repository leaves currentPage unchanged after a load attempt, and that the next load asks for the same page. It should also check that a throwing resolver still advances the page.